The particle emitter classes name their particle-count field with unclear numbered names: particleCount4 in one class, particleCount2 in another. Readers cannot tell what the suffixes mean, and the two classes look unrelated. Give the field a clear name, used the same way in both classes, with no change in behaviour.

In this ParticleEmitter the field particleCount4 holds 5, which the doc comment says is the number of particles that fit in the 5 * 8 vertexData array. The field is read in three places. draw() passes it as the point count to glDrawArrays. updateAll() compares vertexCount against it while particles are still being spawned one at a time. The loop in updateAll() uses it to walk each 8-float particle. The sibling emitter has the same role under particleCount2, set to 3. The numeric suffix carries no meaning, so I am replacing it with numParticles in both classes.

This is a pure rename. I am leaving the value, the comment and the loop bounds as they are, so the limit of five still matches the array size. Every reference has to change together, or the build breaks. In the other class that includes the constructor that sizes vertexData, the update loops and the assignment in setParticleCount. A test only needs to check that the draw count and the update behaviour are the same as before.